The restart lambdas in this package, such as ComposableDispatchLambda, normalise their changed-flag word through a helper with the unclear name J.S0_2.a before re-invoking a composable. Nobody reading these classes can tell what that call does or whether it matches the Compose runtime's own handling. The lambdas should use the Compose runtime's own changed-flag normalisation, with the same recomposition behaviour, so the code is readable and tied to a known API.

Each branch of ComposableDispatchLambda's switch takes the incoming int, ORs in 1 so the restarted call recomposes instead of skipping, passes it through S0_2.a, and hands the result to the target composable: SuggestionItem, HistoryText, AutosizeScreen.Content, HistoryTitle or SettingsScreen.Content. S0_2.a is probably the runtime's flag update, but its name hides that. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in its place. The `| 1`, the casts and the argument order all stay as they are. I could wrap S0_2.a in a local helper with a clearer name, but that adds a layer over a function the runtime already exposes. Calling the runtime directly is simpler and keeps one source of truth.

The same pattern runs through TextFieldRenderer, HistoryListWrapper, WrappedContent, EntryDispatchLambda, ContentLambda, DeferredCall and PanelRecomposer, and likely other files too. All of them have to switch together, so I will search the project for any remaining S0_2 references. TextFieldRenderer also normalises a defaultFlags word without the `| 1`, and that call has to keep that shape. A test should check that each restart lambda passes the composable the same changed value it did before, with bit 0 set, and that a restarted scope really does recompose rather than skip.